The edit-notice step members on the base view model are getter-style functions, getCurrentStepEditNotice() and getMaxStepEditNotice(). We want them exposed as idiomatic Kotlin read-only properties. Every screen view model that overrides them must follow, so the step indicator keeps reporting the same current and maximum step.

Right now this view model overrides getCurrentStepEditNotice() to return currentStep, which is 2, and getMaxStepEditNotice() to return maxStep, which is 4. DisagreementQuestionViewModel overrides the same pair and returns EDIT_NOTICE_CURRENT_STEP for both. Java-style getters read oddly in Kotlin, so the contract becomes currentStepEditNotice and maxStepEditNotice, both Int. The base declaration probably lives in a shared parent and has to change first. Any callers that invoke the get-functions also need updating, and I still need to check those.

I'll override each as a val with a custom getter over the existing private fields. I keep currentStep and maxStep rather than inlining the numbers, because the KDoc on currentStep ties it to EDIT_NOTICE_CURRENT_STEP. That KDoc must now name the property instead of the old function. The values stay the same. A test should assert that this screen reports 2 and 4, and that DisagreementQuestionViewModel still reports the same value for both.